The SSID and key quoting helpers (KotlinUtils) sit inside the Android utility file in app.wifi.util, mixed in with context, toast and logging helpers. They should move to a shared, Android-free utility package so plain code can reuse them, while every existing caller keeps matching saved networks exactly as before.

WifiUtils looks up a saved configuration by comparing each config's SSID with KotlinUtils.quote(ssid) and returns the first match. It uses KotlinUtils with no import, probably because it lives in the same package as the Android utility file that defines it. Once KotlinUtils moves to common.util, that name no longer resolves here, so WifiUtils needs an explicit import of common.util.KotlinUtils. I could leave an alias behind in app.wifi.util instead, but that keeps the old package as a dependency, which is what the move is meant to remove. I also rewrap the comment on the match loop; its meaning stays the same.

The quote logic itself is unchanged. A null becomes two quote characters, and a string that is already quoted is not quoted again, so a caller that passes "\"Home\"" still matches. Other callers, such as WifiScanItem and WifiConnector2, need the same import change. A test should check that a raw SSID and an already-quoted one both return the first matching configuration.